The service container in app.core no longer builds. It still implements the view-controller hooks and the viewability session against an older shape of AppModule. It also references screen controller classes, a dialog presenter, a connection provider factory and a tracking delegate that are not in the build yet. The offer viewer work (issue 8) will bring those screens. Until then, the container should compile against the current AppModule and keep wiring every other service as it does now. Any attempt to build a screen controller should fail loudly, not quietly do the wrong thing.

Today ServiceContainer takes an `adSession: AdSessionController?` constructor argument. It exposes that argument as a mutable `adSession` property and overrides `setOmController`. `create` always passes a local `stateController` that is null, so the session starts empty and could only change through `setOmController`. The three screen hooks build concrete objects. `createBannerAd` returns a `NoOffersControllerFactory`. `createVastAd` returns a `RequiredInfoViewControllerFactory` fed a `List<RequiredInformationHandle>`. `createFullScreenAd` wraps a `FullScreenAdDelegate` with an `AlertDialogPresenter`, a connection provider from `ConnectionProviderFactory` and a `VideoTrackingDelegate`, all inside a `ViewControllerFactory2`.

The container no longer matches AppModule. The presentation controller test's module takes `List<ad.ui.RequiredInfoParser>` in `createVastAd`, and its viewer factory is a `ViewControllerChildModule`. So the interface now speaks those types, and the container's signatures have to follow them. The concrete factories belong to the offer viewer in app.controller, which is issue 8 and is not in the build. The viewability session types are in the same position. AppModule probably no longer declares `adSession` or `setOmController`, but I still need to confirm that, since an `override` of a member the interface lacks would fail to compile.

I see two alternatives. I could write small no-op factories, or keep the OM plumbing with its permanent null. A no-op factory would let a show call continue and display nothing, which is harder to diagnose than a clear failure. So each screen hook becomes a `TODO` naming its screen and issue 8. `createBannerAd` keeps its `BannerAdControllerFactory` return type. `createVastAd` returns `ViewControllerFactory`, and `createFullScreenAd` returns `ViewControllerChildModule`. The session is a different case. Nothing ever gives it a value except `setOmController`, and `create` hands in null. Dropping the constructor parameter, the property, the setter and the null local is therefore cleaner than carrying dead state. The comments describing the old factories' scope binding and the fresh delegates per call go with them.

The edge case I need to keep in mind is that `TODO` throws `NotImplementedError` at call time, not at construction. Building the container and using its other services still works. The first real presentation that reaches one of these hooks will throw until issue 8 lands. Anything that calls these hooks at runtime, probably the presentation controller path, needs to be read for whether it can be reached before then. The unused imports go too: the removed factories, `AlertDialogPresenter`, `ConnectionProviderFactory`, `VideoTrackingDelegate` and the viewability types. `RequiredInfoParser` and `ViewControllerChildModule` get imported instead.

Other files move with this. SdkController now constructs through `ServiceContainer.create` and delegates to `applicationModule.biddingController` and `applicationModule.scope`. DeviceInfo and UpdateController read `userId`, `distributorId`, `context`, `placementController` and `jsEngine` as properties instead of getters. In UpdateController, the distributor and user id arguments to the SdkController constructor are also reordered to match its parameter order. The presentation controller test builds its module by delegating every member to a reflection proxy that errors with "not used", and overrides only `createFullScreenAd`. That way future AppModule members don't break the test.

A test should pin down that `createBannerAd`, `createVastAd` and `createFullScreenAd` each throw `NotImplementedError` until the viewer exists, so nobody mistakes them for working. It should also confirm that the presentation controller test still exercises `createFullScreenAd` through its own override and not the proxy. If the container can be built in a unit test without a device, a check that `create` still wires the remaining services would catch a misordered constructor argument. Dropping one parameter from a long positional list makes that mistake easy.